The generated settings wrapper fragment hands its screen content to ComposeFragments.createView wrapped in a local ComposableContent type instead of the Compose runtime's own composable-lambda wrapper. The composable lambdas the app builds should all go through the runtime's wrapper, keeping their fixed keys.

Right now onCreateView builds a ScreenContentLambdas for this fragment with the byte 14. It wraps that in ComposableContent(382104847, true, content) and passes the result to ComposeFragments.createView. The comment explains the fixed key: it keeps the lambda's identity across recompositions. The wrapper the runtime itself uses for compiler-generated composable lambdas is androidx.compose.runtime.internal.ComposableLambdaImpl, with the same shape: key, tracked flag, block. I'll construct that directly with the identical key, the same true flag and the same content.

The same swap is happening in the sibling wrapper fragments, the people and invite fragments, the map composition and the route transitions. The icon layout helper even retypes its field as ComposableLambda. So this file should follow suit rather than keep its own wrapper.

The existing ComposableContent import stays in the import list. Whether ComposeFragments.createView accepts the runtime type still needs a look. A test should check that the view is created and the content renders under key 382104847.